The activities implementing the request-listener callbacks name their parameters inconsistently: tag, mark, sign, apiName or url for the first, and msg, error, cipher or requestTime for the third. Use one consistent, meaningful set of names everywhere so readers can tell what each argument carries.

In this recharge activity, onResponse takes the first string as tag and the third as msg, and switches on tag to pick the handler, such as "QryBindCrdInfo". Other activities name the same first argument url or sign, and the third desStr, messageFlag or cipher. The first argument is clearly the service type being dispatched on. In sibling activities the third appears under many names, so its real meaning is unclear from the code. Calling it msg, error or errorCode suggests a message when it probably holds the request URL. I'll settle on serviceType, response and url in every implementation.

Only the parameter names change. The switch now reads serviceType with the same case labels, and the loading dialog is still dismissed after every response and on error. The comment saying the dismiss runs for every tag needs the new name too, as do similar comments in other activities. Before relying on the url name, I still need to check the listener interface and whatever invokes it to confirm what the third argument holds. Since behaviour does not change, a compile plus the existing flows is enough. No new test has to pin down anything beyond dispatch on the first argument.